When a dependency of PushReceiver is missing, its Koin definition throws a generic "is not registered - Koin is null" error that names only the scope, not the missing type. Missing-dependency failures should point at the actual dependency, so misconfigured modules are quick to diagnose.

Today `invoke` fetches `BeaconApi`, checks it for null, then fetches `BeaconDatastore` and checks that too. Both null branches throw the same `IllegalStateException` built from `scope.toString()`. The message cannot say which lookup failed. The same nested pattern sits in the sibling definitions, such as MessageDefinition, ConversationsDefinition, SuggestionsDefinition, ConversationListDefinition and ConfigDefinition, so I am changing them in the same pass. Renaming `params` to `parameters` keeps them consistent.

The code's own shape suggests a fix: give each branch a message naming its type. That still duplicates checks that `scope.get` probably already makes. I would rather let `scope.get` report the failure itself and build the `PushReceiver` straight from the two lookups. The existing comment that the datastore is never looked up when `BeaconApi` is missing stays true only if `scope.get` throws rather than returns null. I still need to confirm that in the Scope implementation. If it can return null, a null would now reach the `PushReceiver` constructor silently.

A test should pin down three things:
- With both dependencies registered, the definition returns a `PushReceiver` built from the resolved instances.
- With `BeaconApi` absent, the error names `BeaconApi` and `BeaconDatastore` is never requested.
- With only `BeaconDatastore` absent, the error names `BeaconDatastore`.